The helper class o1_2 and its sibling n1_2 no longer line up with AtomicHelper2. Their two overrides, the seen-exceptions compare-and-set and the remaining-count decrement, carry names that probably no longer match the methods AtomicHelper2 declares, so @Override rejects them and the build breaks. Both helpers need to override the current base methods again, while keeping their behaviour and log text unchanged.

Right now o1_2 overrides compareAndSetSeenExceptions and decrementAndGetRemainingCount. Both bodies do the same thing: they log an "[R8]" shaking-error message under Log.e and then throw a RuntimeException with the same text. The names look stale against AtomicHelper2. I still need to confirm in AtomicHelper2 what its abstract methods are called, but the intended names are probably compareAndSetSeenExceptions2 and decrementRemainingCount. I'm not sure why the first one ends in "2"; I'll copy it exactly and not try to tidy it. The real fix is to rename the overrides so they match the base. Dropping @Override would not compile either, because the final class would leave the abstract methods unimplemented and hide the mismatch.

I'll leave the bodies and the message strings as they are. They still quote the older names, compareAndSetSeenExceptions and decrementAndGetRemainingCount, and anyone searching logs depends on that text. The parameters and return types stay the same too. n1_2 needs the identical renames, and I should check that the callers in AggregateFutureState use the new names. For tests: the class should compile against AtomicHelper2, and each method should still throw a RuntimeException with the unchanged message.